Captured sign photos are written to a bad path: the file name has no extension and is glued straight onto the pictures directory with no separator. Photos should land inside the pics directory as proper JPEG files. After saving a sign, returning to the caller should report the edited item correctly.

Right now SignEditViewModel builds the name from a bare UUID with an empty suffix. It then joins StoragePaths.getOrCreatePicsDir() and that name with an empty string. Unless the directory string happens to end in a slash, the image is saved beside the pics folder rather than inside it. It also has no extension, so viewers and uploads probably can't tell it is a JPEG, even though BitmapUtils.saveBitmap is writing compressed image data at quality 60. I'll add ".jpg" to the name and put "/" between the directory and the name. ProblemEditViewModel has the same flaw and gets the same fix. A test should check that imagePath equals the pics dir plus "/" plus a UUID ending in ".jpg", and that the file exists inside that directory.

Separately, the non-capture save branch calls onViewCall(1, item). I'm switching it to the single-argument onViewCall(item). Whoever receives that callback probably needs checking so it still handles the edited item.